The fake set-top box that the tests run against is being made to behave like a real box. It now reports three recordings instead of two, one of them still pending. Recordings are identified by their names rather than synthetic ids like "rec-1", and the provider returns recordings sorted by name. The recordings screen tests still assume the old two-recording box, so they no longer describe what users see. They need to check the real list, the real ordering and the messages that quote recording names, so that the recordings screen stays covered.

Today the recordings activity tests are written against a box holding two recordings, "Morning news" and "Evening film", with ids "rec-1" and "rec-3". The helper that opens the list waits until the adapter count and the list's child count are both 2. The sort test picks "By channel" and expects "Evening film" on top. Search types "rec-3". Every delete dialog and toast quotes "rec-1", and the id assertions quote "rec-1" or "rec-3". The bookmark tests save progress on the first item that load(0, 5, false) returns, which used to be the news.

The box now differs in three ways that break these assumptions. It also lists "Cup final", so the list has three rows. Ids are now titles, so "Morning news" is both the label and the key. The provider's own load sorts by name, so the first item is "Cup final" and no longer the news. Left as it is, the bookmark test would put the bookmark on the wrong recording. The play/resume widget on the news row would then start from the beginning and the resume assertions would fail for a misleading reason.

For the bookmarks I want to fetch the recording by title through the filtered query rather than by position. That keeps the tests independent of whatever sort the provider uses. Indexing into the sorted list, as the resume manager test does with get(2), would work, but it couples these UI tests to the provider ordering. The filtered query's items probably come back under a broader type, so the result needs a cast to Recording before it goes to ResumeManager.save.

The screen's default order with the new data is "Morning news", "Evening film", "Cup final". The remaining-time check on row 1 is still "50 min left". For the sort step I switch to "By name". It gives one determined order for all three rows, "Cup final", "Evening film", "Morning news", so I can assert the whole list rather than just the head. By channel probably no longer pins a clear order once the third recording is in. The header should then read "Name", and after the activity is destroyed the saved SORT_TYPE preference should be "NAME". The FILTER preference stays "RECORDED".

Since ids are names, every quoted message changes with them: "Delete the recording \"Morning news\"?", the series prompt, and the deleted and could-not-be-deleted toasts. IliteEngine.update and IliteEngine.remove also take "Morning news" now. Search can no longer type an id, so I use "film", which matches only "Evening film". In the test that sorts the list before searching, the wait becomes "Cup final" on top. After the search result is chosen, the focused row is therefore 1, not 0, because "Evening film" is second in the name order.

The tests should pin down these things. The list settles at three rows. The news shows as bookmarked while the film plays fresh, and the started intents carry "Morning news" and "Evening film" as ids. The name sort and its persisted preference hold. Delete messages quote names, and a recording already gone from the box leaves the screen open with the could-not-be-deleted toast. The other suites that read the same fake box, the resume manager and media provider tests, need matching updates so that they agree on the ordering and ids.